Several Wi-Fi camera tests each spell out the same steps by hand. Each one holds the fake camera's replies, does something, destroys the screen, then idles. The copies have drifted: some idle 1000 ms and others 1500 ms. I want one shared, consistent way to express "the camera answers only after the screen is gone" in these tests.

The format-poll tests in WifiSettingsTest and WifiStatusTest, plus the format-start and clock-sync tests in WifiStatusTest, all synchronize on hosts.camera. Inside that block they run a step: waiting for /cmd/format/result to be served, confirming, or clicking btn_sync_time. Then they call screen.pause().stop().destroy(). Once the block ends they idle, some for 1000 and one for 1500. Holding the camera's monitor probably keeps the fake host from replying, so the reply lands after destruction. Because each test repeats this by hand, the idle times have drifted.

I'll add a static helper next to idle and tab in WifiCameraApp. It takes the controller and a Runnable, and it always idles 1500 so that late replies and any timer get to run. A Runnable is enough, since every step is either a wait or a click. Each test keeps its own assertion: the toast must not read "SD card formatted" or "Camera time synced", and served("/cmd/format/result") must stay false.